In the LaunchApp Robolectric test, the launch and screen-following code reaches for the application context in several places, repeating RuntimeEnvironment.getApplication() each time. There is already a single helper in the class for getting the context. Every place should obtain it the same way, so the source stays consistent and any future change happens in one spot.

Right now `launch()` gets its `Context` from `RuntimeEnvironment.getApplication()`. So do the `shadowOf(...)` calls in `follow()` and in the button-clicking loop, which call `getNextStartedActivity()` and `peekNextStartedActivity()`. The class already has a private static `context()` helper. Because these call sites bypass it, there are two routes to the same object. If the helper's body ever changes, for example to return a different context, the direct calls would silently drift from it.

I am switching each of those call sites to `context()` rather than inlining the Robolectric call into the helper or removing the helper, because the helper is clearly meant to be the single access point. This only changes behaviour if `context()` returns something other than the application. I still need to check its body to confirm it returns the same application instance that `shadowOf` expects for tracking started activities. I am also dropping the stray blank line before the closing brace of that method. If `context()` is the only remaining user of `RuntimeEnvironment`, the import stays. No new test is needed. The existing launch test exercising start, follow and click should still pass unchanged.